The pager adapter calls fragment, transaction and fragment manager methods through single-letter names such as a(), b(), c(), d(), e(), f() and y(). Nobody reading it can tell what a call does without guessing from the nearby comments, and the same unclear names appear in other adapters and fragments in the app. Please make the adapter call the standard support-library fragment API by its normal method names, so the code is readable and matches the library. Paging behaviour must not change: the same attach, detach, visibility and commit rules apply.

Right now the adapter does the usual pager work with unclear names. On the first instantiate or destroy of an update pass, it opens one shared transaction via fragmentManager.a(). An existing fragment found by tag is reattached with c(), and a new one is added under the tag with a(containerId, fragment, name). Each non-primary page gets e(false) and f(false). destroyItem detaches with b() and logs the view from y(). setPrimaryItem flips e/f between the old and new primary. finishUpdate calls d() on the transaction, clears the field, and calls fragmentManager.b(). isViewFromObject compares y() to the view.

The code already says what each call means; only the names hide it. The comments describe one shared transaction that is committed once in finishUpdate, attach rather than add again, detach rather than remove, and two visibility flags. From that, the mapping is clear. a() on the manager is beginTransaction, and b() on the manager is executePendingTransactions. On the transaction, c is attach, b is detach, a with three arguments is add, and d is commitAllowingStateLoss. On the fragment, e and f are setMenuVisibility and setUserVisibleHint, and y is getView.

The one choice that needs care is the commit. A transaction offers both commit and commitAllowingStateLoss. In a sibling adapter, a remove followed by c() becomes commit(). In VocalActivityResultFragment, d() becomes commitAllowingStateLoss(). So I keep d() as commitAllowingStateLoss here too. Switching to plain commit would change behaviour: finishUpdate could then throw when a pass ends after state is saved. I also keep executePendingTransactions right after the commit, so pages exist synchronously, as they do today. I am not restructuring anything, merging this class with ArrayPagerAdapter, or adding a helper. This stays a pure rename so the behaviour can be compared one to one.

The same mapping has to be applied the same way everywhere it shows up. ArrayPagerAdapter's retention strategy and instantiateItem, ProximityFragment's lifecycle overrides and accessors, and VocalActivityResultFragment all change with this. The remaining files probably need a search for the same single-letter calls, including comments that name them, such as ones pointing at b(ViewGroup). A call left unrenamed would either fail to build or, worse, hit a different overload. The ProximityFragment log lines and the makeFragmentName tagging stay as they are.

A test should pin down the existing contract. A fresh position is added to the container under makeFragmentName's tag. A position whose tag is already registered is attached, not added again. destroyItem detaches, so the fragment stays findable by tag. Every instantiated non-primary fragment has menu visibility and user-visible hint false. setPrimaryItem sets both true on the new primary and false on the old one. finishUpdate commits, executes pending transactions, and leaves no open transaction, so the next pass opens a new one. isViewFromObject is true only for the fragment's own view.